On the add-issue screen, several problems need fixing. When more than one custom number field fetches its values from the server, some of the fetched values go missing from the form. A server response that is not valid JSON can break the screen instead of being treated as a failed fetch. When photo upload fails during an AI request, completion can be signalled more than once, or AI text can still be sent after the failure. The fetched values should all be kept, bad responses should fail quietly, and an upload failure should end the AI request exactly once.

For type 3 custom number fields, each fetch result is merged by copying `state.customNumberInfo` and passing the copy to `setCustomNumberInfo`. That `state` is a snapshot captured before the fetches start. So each result builds on the old map. When several fields resolve, the last one wins and erases the others. It can also build on a map taken before the later `setState` that installs the type 1 values. I want the merge inside a `setState` reducer that reads `this.customNumberInfo`, so each result builds on the current state. I also need to update the nearby comment. Whether `setCustomNumberInfo` is still used elsewhere needs a look.

In the fetch helper, only `IOException` is caught. But `JSONObject(it)` throws `JSONException` on a malformed body, and that escapes the Rx callable. It probably reaches a `subscribe` that has no error handler. I'll catch `JSONException` as well and log it the same way, so `json` keeps whatever value it had before the parse. I still need to check what that default is and whether it is safe to stringify downstream.

For the AI QA path, the anonymous `OperationCallback` given to `dealPhotoList` calls `onComplete()` on every `onError`. Its `onResult` still builds and sends AI text even after an error. If the uploader reports several errors, or reports an error and then a result, the caller gets duplicate completions or a request after failure. I'll keep a private flag in the callback. The first error completes once, and later errors or results are ignored.

Tests should cover three cases. First, two type 3 fields resolving in either order must both remain in `customNumberInfo`. Second, a non-JSON body must not crash. Third, an error followed by more errors or a result must produce exactly one `onComplete` and no `startAIText` call.